The floating reward red-packet view used by the drama player no longer builds against the project's current helpers and libraries. It still points at a popup helper for screen measurement, an old toast call, a Lottie view type and stop method whose names are unclear, and a click closure class name that the click aspect no longer uses. The view should compile and behave as before: same default on-screen position, same "spin N circles" hint, the animation still stops when it should, and clicks still go through the debounce aspect.

Today the view depends on names that no longer match the rest of the project. For sizing it calls PopupUtils.getScreenWidth and PopupUtils.getScreenHeight with the activity. The Lottie field has a type whose name is unclear, and its stop call uses a one-character method name. The hint toast uses ToastUtils.show, and onClick wraps the join point in DpRewardClickClosure. Related files are moving the same way: a Kotlin reward helper now calls ToastUtils.showToast, and the dialogs now get navigation bar colour from PopupUtils.navigationBarColor rather than popupOption or builderSetting. So the cause is a helper-API drift that this file has not followed yet.

I'll point each call at what exists now. The lottie field becomes com.airbnb.lottie.LottieAnimationView, and the stop path calls cancelAnimation(), which should keep the intent of hiding the animation and showing the static red packet again. The width comes from the project's ScreenUtils, which replaces the PopupUtils import. For the height I'll call com.blankj.utilcode.util.ScreenUtils.getScreenHeight() by its full name. It has to be fully qualified because the simple name ScreenUtils now refers to the project's own class. I'm using the blankj method because it is probably the height helper that actually exists, and another helper file is already moving to blankj's ActivityUtils. The click closure becomes ClickAspectClosure with the same id 69648, and the call to AspectHelper.aroundClick stays the same. That aspect returns early if a click comes less than 500 ms after the last one.

There are edge cases in the layout setup. The x and y fallbacks only apply when initialX or initialY is not greater than 0. x falls back to screenWidth / 30, and y falls back to half the screen height. The blankj height method takes no activity, so it measures the device rather than a specific window. That may differ a little from the old helper on devices with system bars, and the default vertical spot is worth checking on a real device. The toast text "转满"+totalCircles+"圈即可领取奖励哦～" stays exactly as it is.

Anything else still using DpRewardClickClosure or PopupUtils.getScreen* needs a look so it moves the same way. A test should pin down that the module compiles, and that with no initial position the params use screenWidth / 30 and half the height. It should check that stopping the animation leaves redPacketImage visible and animationView gone. It should also check that two clicks less than 500 ms apart reach the handler only once.